The pull-to-refresh list subclasses have drifted apart: each overrides the shared list base's hooks under its own name (header setup, refresh and load-more switches, page loading). The business category list should use the same hook names as the others, so it builds and behaves consistently.

Right now BusinessCateGoryPtrListView overrides initHeaderView, isPageFull and isLoadMoreEnabled. The sibling lists use other names for the same slots, such as init, isPagingEnabled, isAutoRefreshEnabled, isRefreshEnabled and requestPage. CustomeBasePtrListView can only declare one set, so these @Override methods probably fail to compile or are never called. The shared vocabulary the other views are moving to is initView, canPullDown, canPullUp and loadData, so I rename this class's three overrides to initView, canPullDown and canPullUp.

I keep the bodies as they are. initView still calls super first, then inflates listheader_category with listView as the parent but without attaching it, and finds the GridViewPager. canPullUp still returns loadMoreEnabled. canPullDown takes over the old item-count check against 50, and that check still needs a look to see whether it fits the new name. CouponPtrListView, BusinessShopPtrListView, SelCategoryPtrListView and SubscribeShopPtrListView move at the same time, and the fragments are renamed to createView, initViews and loadData alongside. A test should pin down that the module compiles against the base, that the header and grid pager exist after construction, and that pull-up follows loadMoreEnabled.